When a gift is sent to several receivers in the chatroom, every receiver's avatar animation flies to the same spot, the online-count location, whether or not the receiver is on a mic. Each animation should instead fly to that receiver's own mic seat, and only fall back to the online-count location for receivers who are not on a mic. Then the animation shows who actually got the gift.

Today the giftPlayRunnable in ChatroomMicAnimHelper calls playToMicListAnim, pairing every entry of animViews with a copy of onlineCountLocation. The code builds one 70 dp image per receiver, runs the 500 ms fade and scale-in, waits 400 ms, and then sends every image to that same target. Nothing uses the receiver's identity when picking the destination, so the animation never reaches a mic seat. That is the whole cause.

I want the target resolution kept out of this helper, which already holds layout and view setup. So I am moving it into PlayMicAnimAction, constructed with the helper and the gift and then invoked with the gift. That action has to map each giftReceiverList entry to its mic seat position, probably by looking up ChatroomManager's mic list. It uses onlineCountLocation when the receiver is not seated. The order and count of animViews must still match the receiver list, and the helper probably needs to expose animViews and playToMicListAnim to the action. I also update the comment above. A test should check that a seated receiver's view targets its seat, that an unseated one targets onlineCountLocation, and that a mixed list gives each view its own target.